When a server response cannot be parsed (malformed JSON or a type mismatch), the response converter only logs the problem and returns null. Callers then see a "successful" call with an empty body. Parse failures should reach the caller as errors so they can be handled properly.

Today `convert` reads the whole `ResponseBody` into a string so it can be logged, then parses it with `adapter.read` through a `JsonReader`. Any exception is caught, logged through `LogUtil.LogE`, and the method falls through to `return null`. The `finally` block closes the body on every path. The result is that a parse error looks like a valid response with no data, and the real cause is lost to the caller.

I will keep the logging, rethrow the caught exception, and drop the trailing `return null`. The alternative is to wrap the error in a new exception type, but rethrowing the original keeps its type and message. Rethrowing needs `convert` to declare `throws IOException`. That should compile through precise rethrow, since the try body's only checked exception is probably `IOException`, and the converter interface probably permits it. The `finally` block still closes the body when the exception is rethrown.

Callers that currently check for a null body on success probably need a look, because these cases will now arrive as call failures. A test should check three things: malformed JSON and a type mismatch each produce an error rather than null, valid JSON still parses, and the body is closed in both the success and failure cases.